The cache factories override an accessor named `b()` and call `b()` on their `Provider<SharedPreferences>` dependencies, where the standard provider accessor is `get()`. The mismatched name means these factories do not line up with the provider contract. Their accessors should follow the `get()` convention so they resolve correctly.

NotificationCacheFactory implements dagger.internal.Factory and overrides `b()`, which returns getNotificationCache(). Its static provideNotificationCache pulls the SharedPreferences by calling `preferencesProvider.b()` before passing it to proxyProvideNotificationCache. `Provider` and `Factory` expose `get()`, so calling `b()` probably resolves to nothing, or to something other than the intended instance. The override also does not satisfy the interface method. The name is unclear and matches no part of the contract.

The fix is to rename the override to `get()` and switch the provider call to `get()`. The method bodies stay as they are. The same pattern runs through the sibling factories: Cart, Auth, User (which has two providers), Promo, Recent, Session, Install, Currency, AppPreferences and DeviceInfo. They all need the same rename, and other call sites should probably be checked as well. A test should confirm that `get()` on the factory returns the cache built from the preferences the provider supplies.